In the gyro original weapon's projectile-hits-block procedure, the local variable holding the current server is named `_mcserv`. That name is cryptic and hurts readability. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now, when the projectile hits a block, the procedure checks `world.m_5776_()` and only goes ahead on the server-side pass. There it fetches the server from `ServerLifecycleHooks.getCurrentServer()` into `_mcserv`. If that is non-null, it sends the "Puur l'instant cela na aucun effet sur les BLOCK" system message through `m_6846_().m_11264_` with `ChatType.SYSTEM` and `Util.f_137441_`. The leading underscore and abbreviation add nothing, so I'm renaming the variable to `server`, which says what it holds.

This is a pure rename inside one method. The null guard, the message text, the chat type and the side check all stay as they are. The variable is local, so nothing outside the method refers to it. I'm deliberately not touching the message wording or the obscure method names in this pass, so the change stays minimal. No new test is needed. The existing behaviour is that the message is sent once from the server and dropped when no server is running, and it should still compile and act the same.